The store selection list's checkbox binder is wired up through a Java-style setter call. Elsewhere the binder is moving to idiomatic Kotlin property syntax for its listener, so this view no longer matches and may stop compiling. The list view should assign its checkbox listener the way the binder now exposes it. Checkbox behaviour should stay exactly as it is.

In each of its three constructors, StoreSelectRecyclerView builds an anonymous StoreSelectedBinder.Listener. Its onCheckboxClicked forwards to the view's own onCheckboxClicked with the item, the position and false. The view hands that listener over with binder.setListener(...). The binder is probably being reworked so that listener is a plain Kotlin var rather than a field behind an explicit setter method. Once that happens, setListener may no longer exist, or it becomes a redundant accessor call. I want each constructor to assign binder.listener = object : StoreSelectedBinder.Listener { ... } directly.

The object body stays the same, so the forwarding and the false flag are untouched. Only the call form changes. I thought about pulling the duplicated listener into one shared init block. That is a bigger restructuring, and this work is only about matching the binder's API, so I'm leaving the three copies alone. I still need to check that StoreSelectedBinder really exposes a public mutable listener property, and whether any other callers use setListener. A test should confirm that tapping a checkbox still reaches the view's onCheckboxClicked with the right position and false, whichever constructor built the view.